The photo page now shows a photo's own actions (Share, Favorite, Edit, Delete, More) in a bottom bar. Its top menu keeps only items that depend on the photo's state, and "Details" now sits under "More". The common-section test for a photo opened from its album still waits for a top toolbar whose menu holds "Details", so it never sees the page open and fails. It should treat the page as open once the bottom bar offering Edit appears. This keeps the test checking the common section and not a menu layout that no longer exists.

Right now the test opens the album and taps a photo. It makes up to 6 attempts, and in each one it idles up to 200 times while it walks the decor view looking for a `Toolbar` whose menu has an item with the id `action_details`. It gets that id through `getIdentifier`, and the walk is done by a small recursive helper. Once the toolbar turns up, the page counts as open. With the new layout that item is no longer a direct entry in any toolbar, because "Details" moved under "More" in the bottom bar. So the helper probably never matches, and the test stops at the not-null assertion.

The readiness signal has to follow the actions to the bar. The photo-menu test reaches the bar as the project's `BottomNavigationView`, and the details-dialog test looks for a Material `NavigationBarView`. I'll search for `NavigationBarView` too, which keeps the two album-photo tests consistent. It also avoids depending on the project's own bar class, which is probably a subclass of the Material view, though that still needs a look. The item to wait for is `action_edit`. The existing comment already says the page "then offers editing", and Edit is a top-level bar item, while Details is now a level down. I could wait on `action_more`, as the details test does. Edit is closer to what this test means by the page being ready, though, and it isn't the entry point that test clicks through.

I'll keep the id lookup through `getIdentifier` with the app's package, as the code does today. If the name didn't resolve it would give 0, `findItem` would probably find nothing, and the assertion would fail rather than match the wrong view. The search stays keyed on the item id, not just the view type, so another navigation bar without Edit won't be taken for the page. The retry structure stays as it is: the rebind nudge, the 6 attempts, the 200 idles and the 40 idles after. Only the target and the names change: the variable becomes `bar`, the helper becomes `barWith`, and the message reads "no photo page bar". The `Toolbar` import goes and the Material one comes in.

Beyond this file, the details-dialog test has to open "More" and pick "Details" from the popup list. The section code now hands each menu state to both decorations through its observer. What this test should pin down is only that tapping an album photo brings up the photo page with its bottom bar offering Edit. After that the common-section checks run as before.